The directory watcher and port watcher data source tests each build their own anonymous host callback inline. That is about fifty lines of near-identical boilerplate per test class: it records events and errors, counts runs, answers credential look-ups, and stubs the rest. The two copies already differ in small ways. The directory watcher's copy ignores binary events and doesn't count runs. Every new data source test would have to copy it again. I'd like one shared recording host callback that the data source test modules can all reuse, so each test only states the credentials it needs and reads back what the plugin produced.

Today DirectoryWatcherDataSourceTest gives its plugin an anonymous IDataSourceCallback. That callback turns each Event into "dataSourceId:payload" and adds it to a BlockingQueue<String> called lines. It sends reportError messages, with or without a cause, to an errors queue. For lookupCredential it answers "c1" with a Credential for nobody/secret and anything else with null. put(BinaryEvent), put(Blob), flush and reportRun do nothing, and decryptConfigurationValue returns its input. PortWatcherDataSourceTest has almost the same block, with three differences: it queues BinaryEvents as objects in a BlockingQueue<Object>, it counts reportRun in an AtomicInteger, and its lookupCredential returns null for every id.

So the need is duplication, and the copies are already drifting apart. I'll write one RecordingDataSourceCallback in the collector common package and share it with the data source modules as a test jar. It uses the more complete behaviour of the two. It has a public events queue of Object: Events go in as the "id:payload" string and BinaryEvents go in as themselves. It also has a public errors queue and a public runs counter. Credentials come from a Map passed to the constructor, so lookupCredential is just credentials.get(id).

I could have pulled the anonymous class out into a base test class that each test extends, or kept a static helper per module. A plain class that implements the interface is simpler, though. It composes with the existing per-test IFrameworkCallback, and it has no inheritance tied to JUnit lifecycle. Giving credentials to the constructor keeps each test's credential set obvious where the field is declared. Exposing the queues as public final fields lets the tests keep their local names. Each test aliases them as fields: lines and errors in the directory test, and events, errors and runs in the port test. That way the test bodies stay the same.

There is one wrinkle in the directory test. Its lines queue is currently BlockingQueue<String>, but the shared queue holds Object. So await needs to cast what it polls to String. The cast is sound only because the directory watcher does not emit BinaryEvents. If it ever did, await would fail with a ClassCastException instead of quietly dropping the event, which the old no-op did. I think that is an acceptable, louder failure. A null from a poll timeout casts fine, so the "got only … errors …" assertion still fires as before. The directory test passes Map.of with c1 mapped to nobody/secret, and I move the comment about c1 to the field. The port test passes Map.of(), which returns null for any id, just as its old stub did.

Beyond the new class, the imports need cleaning in both tests. BinaryEvent, Blob, Event and IDataSourceCallback go from the directory test, along with LinkedBlockingQueue, and Map is added. The port test keeps BinaryEvent because it still inspects binary events. The build also has to publish the common module's test classes as a test jar and add it as a test dependency of the data source modules. I still need to check how the build does that.

No new behaviour needs testing, because the existing tests are the check. The directory watcher tests should still see "id:payload" lines, still resolve c1 as nobody/secret, and still report errors through the shared queue. The port watcher tests should still get BinaryEvents as objects and see runs counted by reportRun. If both suites pass unchanged apart from wiring, the shared callback behaves like the two copies it replaces.